Pages built on the loading fragment base don't get the title bar (back button, centred title, right-hand buttons) that other pages now show above their content. They should, without each page adding one itself. The view-model type bound is also an unclear name, `t`. It should read as the real `ViewModel` type so that subclasses declare readable signatures.

Right now `BaseLoadingFragment` puts the subclass layout into a frame, adds the content at index 0 below a lazily inflated `LoadLayout` stub, and returns `wrapContentView(fragmentContentView)`. Its generic parameter is bounded by `t`, which is an unclear name for the architecture view-model type. When visibility changes, it calls `getLoadLayout().hideLoading()` and sets the root view to VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the content's space in the layout. I want loading pages to get the shared title bar. So the frame should go through the base fragment's toolbar-attaching step (`attachToolBar`) instead of the plain wrap, and the bar sits above the content and loading stub. I'm not bolting a bar on here, so activity and fragment pages keep a single place that builds it. I'm also switching the bound to `ViewModel`. The load layout's hide call becomes `hide()`, which probably covers more than the loading spinner alone. I still need to check how `LoadLayout` defines it.

The bound change spreads to subclasses. `SearchHistoryFragment`'s `getViewModel` and `createViewModel` must return `ViewModel`, and the other subclasses still need checking. A test should confirm that a loading fragment's view has the title bar above the content, with the content still below the loading stub. It should also confirm that toggling visibility hides the load layout and leaves the root INVISIBLE, not GONE.